When a promo code is submitted, the delivery-target check has to run as a coroutine in the button's scope, using the submit action's dialog, address, context and result state. There is no launchable block for this today, so the action cannot start the check.

The check probably lives in this file as a suspend function taking the dialog, address, context and a `MutableState<Boolean>` for the result. The promo-code submit action (`PromoCodeSubmitAction`) needs an object it can build and hand to launch. That object has to be a `suspend (CoroutineScope) -> Unit` that holds those four values. Its constructor also takes a continuation, matching the shape of a compiled lambda, and I never use it. I could build a lambda inline in the action. I will instead follow what I am doing for `ApplyRestaurantCoroutine` in the save-address handler, so both launch sites look the same.

The class shares its name with the function. Calls must resolve by arity: five arguments go to the constructor, four go to the suspend function. That function has to be reachable from here, and its result has to fit `Unit`. The scope argument is ignored. A test should check that `invoke` passes exactly these four values to the check once. It should also show that `resultState` ends up as the check leaves it, and that a null completion causes no trouble.